A user at 1500 points has reached 骑士, but that peerage badge does not appear on their own "my" tab or on their homepage as others see it. In the favourite-rooms list, each row's button removes the favourite, but its label does not say "取消收藏". Both should be visible and correct.

Today the "my" tab test only checks the level text ("距离升级男爵需要3500经验值", 骑士, 男爵, "1500 / 5000") and then opens the peerage screen. Nothing checks that ivJuewei is visible. The favourites test clicks the row's tv_enter and expects the row and the "collects" entry to go away, but it never looks at the button's label. My guess is that the badge view stays hidden, or never gets a drawable for the current level, in both MyFragment and UserHomePageActivity. I also think the favourites row reuses an "enter"-style button whose text was never set to match what it does.

I'll fix the code that binds the badge on both screens from the same level data that already drives the 骑士 text, rather than patching one screen. Whether a user below the first peerage should have the badge hidden still needs checking. For the favourites row, I'll keep the tv_enter id so the layout and the click handling stay as they are, and only set the label. The tests should use isShown, because it also catches a hidden parent. They should check the label is exactly "取消收藏", and that the row count and the "collects" count both drop from 2 to 1.